Every screen test class repeats the same @After method that calls TestServer.settle(), so that no reply from one test reaches the next one. Any new screen test that leaves it out can leak replies into the next test. The goal is to have this settling in one shared place that every screen test inherits.

Right now MyCollectionsTest, StartTest, MyPostsTest, FeedbackTest, ReplySheetTest, NewsListTest, MyCommentsTest, UserPageTest, PostPageTest and probably others each declare an identical @After settle() that calls TestServer.settle(). I plan to move it into a small abstract base class, ScreenTest, in com.welbetec.box, and have each screen test extend it. JUnit runs an @After inherited from a superclass, so the behaviour stays the same. I also considered a JUnit rule field, but every test would still need to declare that field, so the base class is simpler.

The @BeforeClass TestServer.start() stays in each class, because static methods in a base class would need more thought and that is a separate step. In each class I drop the now-unused org.junit.After import. A subclass that defines its own settle() method would override the base one, so I need to check that none do. No new test is needed. The existing suites should still pass when run together in one JVM.